The Javadoc on the Epoxy view models for the stock detail deep tabs refers to methods by meaningless short names such as fa, za, ja and ra. Readers can't tell which methods are meant. The comments should name the real methods so they can be followed.

The comments in StockDetailDeepTabTitleViewModel point at methods that don't exist by those names. The partial-update bind says other previous models get "the full push from fa". The buildView note says "za and ja throw". The id-override note says setId calls "super.ra, not ra". In context these plainly mean bind(view), layout and getDefaultLayout, and id. Someone reading the no-loop explanation or the throwing-layout explanation can't check it against the code as written. The fix is to substitute the actual method names, changing nothing else. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.

The same stale wording appears in StockDetailDeepTabFactorViewModel. There it also sits in the inline comment about check order matching fa, so I'll fix that model the same way. Other generated-style models in the module probably carry identical phrasing and still need a look.